The shape classes no longer agree on how to narrow a generic property key to their own property enum. PrismShape still uses an older lookup on ActionType, while the other shapes have moved to the shared one. PrismShape should resolve its properties through the same accessor so it matches the rest and keeps building.

PrismShape overrides getPropertyState, getProperty and setProperty. Each one narrows the incoming ActionType to a PrismProperty with property.get(PrismProperty.class). If the result is null, getProperty and setProperty hand off to super. getPropertyState only switches when the key is non-null. The other shapes, such as SurfaceShape, QuadPanel, PrismSection and Sphere, now narrow with asType. SurfaceShape and QuadPanel are moving off as, so get is probably going away or becoming inconsistent as well. I will switch all three PrismShape call sites to asType and leave the null checks and switch bodies alone.

Behaviour should stay the same only if asType also returns null for keys that are not PrismProperty. That is what the null-check pattern in the sibling shapes implies, but I should confirm it in ActionType. I should also check that nothing else in PrismShape still calls get. A test should cover two cases. A PrismProperty key, for example AREA, should still resolve in getProperty and getPropertyState. A foreign key should still fall through to super in getProperty and setProperty.